The conversation model and its data-access methods have names that say the wrong thing. The field read from the thread's read column is exposed as a "message count". The attachment flag is exposed as an "unread count". The home list's edit-mode selection is exposed as "pinned". Anyone reading the adapter, the home screen controller or the DAO is misled about what each value means, and the doc comments repeat the wrong meanings. I want the accessors and DAO methods to be named for what they actually hold. The stored field names must stay the same so existing Realm data keeps working.

Right now ConversationDao writes and reads conversation values through setMessageCount, setUnreadCount and setPinned. The SMS loader puts the thread's read value into messageCount and has_attachment into unreadCount. The adapter shows the attachment icon when getUnreadCount is non-zero and shows the new-message dot when getMessageCount is 0. The edit-mode tick box is driven by isPinned. The behaviour is consistent, but every name lies about its content. In the DAO, setPinned(threadId, pinned) is really toggling a selection. The method that sets messageCount to 1 is really marking the thread read. The updateConversation parameter called messageCount is the read flag.

I only want to rename accessors, not the Realm fields themselves. Renaming fields would mean a schema migration for data already on devices, and that is far more risk than this cleanup needs. So Conversation keeps messageCount, unreadCount and pinned as stored names, with a class comment saying what they hold. The accessors become getRead/setRead, getAttachmentCount/setAttachmentCount and isSelected/setSelected. In the DAO, setPinned becomes setThreadSelected, and the updateConversation parameter becomes read. The doc comments on updateConversation and upsertConversation need rewording so the list of kept and overwritten values names read, attachment and selection rather than the old meanings. The DAO bodies otherwise stay as they are: the same fields get written inside the same transactions.

Every caller has to move with the rename. That includes the SMS loader, the adapter, the home screen controller's edit-mode loops, and the copy method in Conversation, plus any other caller of the DAO methods that still needs a look. The existing store tests should be switched to the new accessors. They should keep asserting that an upsert overwrites the attachment flag while keeping the contact name and address, and that loading threads maps read and has_attachment onto getRead and getAttachmentCount.